When the central's programming is read into the ConnectiveOne screen, any value stored as a pair of BCD bytes comes out wrong if the second byte is below 0x10. An account of 1205 shows as 125, and a pair 0x05, 0x00 shows as 50 instead of 500. The screen should show these values exactly as the central holds them, so that re-sending the programming doesn't silently corrupt the account or other pair fields. The end-to-end serial test should use an account that exposes this and should also confirm that the serial monitor shows the exchanged frames as hex.

In ManipulaDadosProgramacao, manipulaDadosConnectiveOneMostrarTela walks the received data two bytes at a time while k is below 27. It also handles bytes 45 and 46, which hold the account at index 21. For each pair it turns each byte into hex text with Integer.toHexString, joins the two texts, and reads the result as a decimal with Integer.parseInt. toHexString doesn't pad, so a second byte of 0x05 gives "5" rather than "05". That shifts the first byte's digits down one place: 0x12, 0x05 becomes "125". The existing comment even records the 0x05, 0x00 → 50 case as if it were expected.

The fix is to format only the second byte two digits wide with "%02x" in both places. The first byte can stay unpadded. Its leading zero would vanish in parseInt anyway, so padding it would make no difference. Keeping each join as a simple string concatenation, instead of rewriting it as arithmetic on nibbles, keeps the change small and leaves the behaviour for valid bytes otherwise the same. The comment above the loop needs rewriting to describe the new result, 500 for 0x05, 0x00. A byte with a nibble above 9 still yields a letter, and parseInt still throws NumberFormatException. I'm not touching that here; the comment keeps saying so.

The test in PortasSerialTest currently uses account 4321, where both bytes are 0x10 or above, so it can't catch the bug. I'll change the central's memory in MEMORIA to end in 12 05. The test then waits for a JTextField reading "1205" and edits that field to 1357. The expected memory sent back replaces "12 05" with "13 57". The entry time 47 and phone 33334444 checks stay as they are. A wrong decode of 1205 would either never appear on screen or would be sent back in the wrong form, so the test pins the fix both ways.

While the test is connected, I also want it to check the serial monitor. It collects the JTextArea inside each JScrollPane of MonitorarView.getMonitorarView(null)'s content pane, in order. It then waits until the first starts with "B3" and the second with "4A 46 4C 98". That pins down that the monitor shows both directions as spaced hex, in that order, once the programming has been received. It relies on the monitor laying out its two scroll panes in that order, which I should confirm in MonitorarView.